When the app crashes, no crash log is written. The crash handler calls the previous default handler first, and on Android that handler ends the process. Nothing after that call runs. Crash details must be saved to the log file before the app dies.

Right now `uncaughtException` calls `defaultHandler.uncaughtException(thread, ex)` at the very top of the try block. Only after that does it build the `crashInfo` map and write it out. Android's default handler kills the process, so that call never returns, and the collection and file writing after it are dead code in practice. On a real device the crash log is simply never written.

I'll take the delegation out of the start and put it in the finally block, just before `Process.killProcess`. It then runs after the log is written, and it still runs if collecting or writing throws an Exception. Moving it to the end of the try block would not do that, because a failure there would skip the handler. Delegation stays conditional on `defaultHandler != null`.

The test should stand in for Android's handler with one that throws ThreadDeath. It installs `CrashHandler` and fires an IllegalStateException("Boom"). Then it checks that exactly one file exists under filesDir/logs and that the file contains both the exception name and the message.